In the member card order detail screen, local variable names are either meaningless or reused for different things. `_json` holds the parsed card JSON. `memberCard` names both the activity's loaded card and an unrelated payment object built in the pay click handler. Readers can mistake which card is passed to the payment screen. The names should say what each value is, with no change in behavior.

In the detail load callback, the first element of the answer array goes into a local called `_json`, and then Gson parses it into the `memberCard` field as a `Resp8401207`. In the pay button handler, a fresh `Resp8401006` is declared as a local that is also named `memberCard`. It gets a per-unit price (orderamount divided by tradenumber, or 0.0 if either is empty), the provider name and the label "优惠卡", and is put into the intent under "MEMBER_CARD_ENTITY". That local shadows the field of the same name. The code works, but anyone reading the handler could think the loaded card is being sent to `PayOrderFormActivity` when it is not. I'll rename the JSON local to `cardJson` and the payment local to `payCard`. That matches the renames going into the sibling activities (`itemRow`, `userJson`, `coupon`, `record`).

Renaming the field itself would touch far more code and change nothing about the confusion in the handler. Renaming only the local fixes it at the source. The intent key "MEMBER_CARD_ENTITY", the "order_id" and "scenes" extras, and the price calculation stay exactly as they are, so the receiving screen is unaffected. There is nothing new to test beyond checking that the project still compiles. A manual check that the payment screen still shows the same price and shop name would confirm the handler still sends the payment object, not the field.